The full hot-jobs list and the horizontal hot-jobs strip in the discovery header are two near-identical adapters. They bind the same job fields, load the same advert image, and handle clicks the same way. Only the row layout and the card sizing differ. Any fix has to be made twice, and the two keep drifting apart. They should share one implementation, and both screens should look and behave exactly as they do today.

DsHotAdapter inflates item_job_ds_editor and exposes a public var onDsJobItemClickListener. DsHotSAdapter carries its own copy of the holder, binding, image options and click handling. It inflates item_job_ds_editor_s, keeps a private mListener with a setter, and in onBindViewHolder forces a fixed card width of F.mDisplayWidth*1.1/3 with x11 margins. The holder finds views by the same IDs in both layouts, so the short layout only works if item_job_ds_editor_s defines every ID the holder looks up. I still need to check that.

I'm making DsHotAdapter open, with the layout as a constructor parameter defaulting to item_job_ds_editor. DsHotSAdapter then subclasses it, passes item_job_ds_editor_s, and overrides onBindViewHolder to call super and then apply the sizing. mContext becomes protected so the subclass can read resources. I'm not pulling the sizing into the base with a flag, because that would leak the strip's layout concerns into the full list. Since the two listener APIs differed, I'm settling on the setter form, setOnDsJobItemClickListener. That means DsHotActivity changes from assigning the property to calling the setter. Other callers of the old property still need checking. A test should confirm that both adapters inflate their own layout, that clicks report the right position, and that the strip keeps its card width.